The shared flag that records whether the player is in start-over mode is called isMuted, which has nothing to do with audio. Anyone reading the button logic or the flag resets is misled. Rename it to describe what it actually tracks, with no change in behaviour.

Today AppConstants.isMuted is a static boolean that has nothing to do with sound. It is set to true when the user presses start over, and also in the seek handler's other branch. It is cleared on go-live, next video, card clicks and reloadPlayer. In the UI updater it decides which button shows: when true, goLiveButton is visible and startOverButton is gone, and the reverse when false. The name hides all of this, and the comment in the updater has to explain it. I'll rename it to startOverActive, a plain rename with the default still false.

Every reference has to move with it: the declaration in AppConstants, the resets in PlayerActivity and NavigationUtils, the four assignments in PlayerOverlayFragment, and the two visibility checks here. I'll update the comments that mention muting, including the "unmute" note in the go-live branch. Anything left unconverted will fail to compile, so nothing can be missed silently. A test should confirm that go-live shows only while the flag is set and start-over shows otherwise.